The order-confirmation tests each build the confirmation screen by hand. They put the cart row ids into a bundle, wrap that in an intent and set up the activity, and each test repeats the same four lines. The home and mall tests do the same with their carousel-stop check. The setup should be written once so each test reads as what it checks. The way the screen is opened should also match how the cart's checkout opens it, so a future change to that launch contract only needs editing in one place.

In QuerenOrderTest, both confirmChooseAddressAndPickupThenSubmitUnpaid and homeDeliveryUntouchedSendsTheServerFee create a Bundle with "rcd_id", put it on an Intent under the "bundle" extra, and call Robolectric.buildActivity(...).setup().get(). The only difference is the id string: "1,2" in one and "2" in the other. I'll pull this into a private static helper that takes the rcd_id string and returns the set-up QuerenOrderActivity. The doc comment should say it mirrors the cart's checkout launch. That way, if the extra's key or nesting changes, only one place needs fixing.

I'm keeping the helper private in this test class instead of moving it to AppRun. It only concerns this activity's launch contract, and no other test opens QuerenOrderActivity as far as I know, though that still needs a check. The carousel check is a different case. HomeTest and WebstoreTest share identical logic that differs only in activity and pager ids. That belongs in AppRun as carouselsStopAtDestroy, taking an ActivityController and varargs pager ids. Once it moves, those test files no longer need their ActivityController imports, and AppRun needs ViewPager, Arrays, assertArrayEquals and ActivityController. Comparing the current-item arrays keeps the assertion the same as the two separate assertEquals calls.

This is behaviour-neutral. The tests should still wait on allIncost reaching "157.0" and on consingnee.shipping_fee becoming positive, exactly as before. The carousel tests keep the same 100 and 3500 settle windows. If anything now fails, the refactor changed the launch, not the screen.